The Parcelable model classes (DealerModel, GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel, ContactPhoneModel and others) do their null-parameter checks and field equality through `wm.i_2`. Its methods are named `g` and `b`, and nothing in the name says what they do. Anyone reading these models has to look up that class to learn that the calls are argument guards and null-aware comparisons.

I want these models to use the standard Kotlin runtime helpers for both jobs, so each call says what it does. Behaviour must not change: the same parameter names in failures, the same equality results, and the same parcel format.

Today `DealerModel` calls `i_2.g(value, "name")` in three places. In the constructor it guards nine reference parameters: `name`, `businessName`, `telephone`, `address`, `url`, `image`, `attentionHour`, `businessType` and `geographic`. In both `createFromParcel` and `writeToParcel` it guards the `Parcel`, labelled "parcel" and "out" respectively. `equals` chains `i_2.b(...)` across every reference field and `attentionDays`. The int `dealerId` and the boolean `canBooking` are compared with `==`. From the call sites, `g` looks like a parameter null check that takes a name and `b` looks like a null-safe equality. The name `i_2` says neither, and that is the whole problem: readers cannot tell what these calls guarantee without opening the class.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `g` and `areEqual` replaces `b`. These are the helpers the Kotlin runtime already provides for exactly these jobs, so the call sites document themselves. I'm rejecting two alternatives. Plain `Objects.requireNonNull` would give a different exception message shape. Hand-written `x == null ? y == null : x.equals(y)` would bloat an already long `equals`. Staying with the Kotlin intrinsics keeps failure messages consistent with any other Kotlin-originated code in the project. I still need to confirm that `i_2.g` really throws the same kind of exception as `checkNotNullParameter`. If it differs, callers that catch a specific type need a look.

The edits are mechanical but must keep each label string exactly as it is. The parcel guard is "parcel" in `createFromParcel` and "out" in `writeToParcel`, and each constructor label matches its parameter. Coverage should stay the same: `attentionDays` gets no constructor check today, and this work should not silently add one. I'm not touching the read and write order in the parcel methods. The comments there already stress that `createFromParcel` must mirror `writeToParcel` exactly.

Edge cases for `equals`: `areEqual` treats two nulls as equal and one null as unequal, which the old call presumably did as well. `attentionDays` is an `ArrayList`, so list equality still delegates to element `equals` on `AttentionDayModel`. That class gets the same conversion. In `GeographicPointModel` the latitude and longitude doubles go through `areEqual` as well. I should check that the boxing semantics, such as NaN and signed zero, match what `i_2.b` did for those values.

Beyond this file, every model importing `wm.i_2` needs the same swap of import and call sites. That includes `GeographicPointModel`, `CarsModel`, `CampaignModel`, `AttentionDayModel`, `ContactPhoneModel` and whatever else uses it. Once no callers remain, `i_2` may be removable, but that needs a project-wide search first. The project must also have the Kotlin stdlib on the classpath, which it probably already does.

For tests, I want to pin down four things. Constructing `DealerModel` with a null `name` (and each other guarded field) should fail with the parameter name in the message. `writeToParcel` and `createFromParcel` with a null parcel should fail naming "out" and "parcel" respectively. `equals` should hold for two instances built from identical values and fail when any single field differs, including `canBooking` and `attentionDays` contents. Finally, a parcel round trip should return an equal `DealerModel`.